The "show earlier" control in the chat screen takes a counter named `olderLimit`. The name suggests a cap on older messages, but the counter is really the total number of trailing messages on screen. Rename it so readers stop misreading the load-earlier and scroll-restore logic.

`ChatScreenEarlierItem` receives a `MutableIntState` called `olderLimit` and passes it straight to `ShowEarlierClick`. There it is the argument to `messages.takeLast(...)`, so it is the count of most recent messages visible. Each click grows it by `INITIAL_VISIBLE`. The comment in `ShowEarlierClick` already calls it visibleCount. The name `olderLimit` reads as a bound on how many older messages exist, which is misleading. I'll rename it to `visibleCount` in both places rather than just adding a comment. That keeps the parameter, the property and the comment in agreement.

This is purely a rename. The arithmetic stays the same: `beforeCount`, the increment and `added` are computed as before, and the `coerceAtLeast(0)` guard still holds. Call sites that pass this parameter by name probably need updating too, and I still need to check them. Existing behavior tests should pass unchanged. Useful cases are 30 messages with 12 shown, and the case where nothing is added so the scroll index stays at 0.